Several screens and custom views crash with NoSuchMethodError on devices running Android versions before 9 (API 28). Examples are the profile settings rows, alert dialogs, purchase notifications, radio items and news list items. These views should inflate and bind normally on every Android version the app supports, not only on newer ones.

Right now ProfileSettingsItem reads its styled attributes and looks up tvLabel and ivIcon through View.requireViewById. That method only exists in the framework from API 28. On older devices, the first call throws while the view is being built, so any layout that contains this item fails to inflate. The same call shows up in RbcAlertDialog, PurchaseNotificationView, RadioItem, TopNewsHolder, both InfographicsPictureHolder classes and OfferSubscriptionProblemFragment, so I need to fix all of them, not just this file.

I could switch to ViewCompat.requireViewById. Instead, I'm using findViewById followed by !!, which works on every API level and keeps the fail-fast behaviour in one short form. A missing id now throws NullPointerException instead of IllegalArgumentException. Nothing catches that exception here, so the change doesn't matter. The layout still has to be inflated before the TypedArray is read, and recycle() still runs afterwards. A test should inflate each of these views on a pre-28 emulator and check that the label and icon are set.